When the Afterpay address form binding can't find a required view, it reports the missing resource name but then quietly returns null. Callers then fail later in places far from the cause, which makes bugs hard to trace. Binding should fail right away with a clear message.

Today the static bind path in AfterpayAddressFormBinding looks up each required child. If a lookup comes back empty, it falls through to a call to support.errors.ErrorReporter2.report with "Missing required view with ID: " plus the resource name, and then returns null. Code that inflates or binds this layout probably uses the result directly. So a missing view turns into a NullPointerException somewhere unrelated, with no hint of which ID was absent. I'll keep the report call so error tracking still gets the message. After it, I'll throw a NullPointerException carrying the same text, which matches the usual view binding contract. The class doc comment needs to change to say bind throws rather than returns null.

I'll check whether any caller checks bind's result for null. Such a check would now be dead code, and it may mean a caller relies on the old behaviour. A test should bind a root that lacks a required ID and assert that bind throws NullPointerException with the resource name in the message. It should also confirm that the reporter still runs first.